Layout code across several screens refers to alignments through an unclear holder, `h1.c_2.a`, with single-letter accessors like `k()`, `i()` and `n()`. This makes it hard to tell which alignment a column, row or box uses. Alignment references should read as the standard Compose `Alignment.Companion` values, so layouts can be understood and maintained.

In this bundle item content, the column measure policy is built from `a0.b_2.a.g()` for the vertical arrangement and `companion2.k()` for the horizontal alignment. Here `companion2` is typed as `h1.c_2.a_2` and assigned from `h1.c_2.a`. The same pattern shows up elsewhere: `k()` feeds column policies, `i()` feeds row vertical alignment, and `n()` feeds box policies. Matching those usages, `k()` is probably `getStart()` here. So I'll declare `companion2` as `Alignment.Companion` and call `getStart()`. Other files get the same treatment: `i()` becomes `getCenterVertically()` and `n()` becomes `getTopStart()`.

I'll keep the scope to naming and leave the arrangement holder `a0.b_2` for now. That one probably deserves its own pass, and mixing the two would widen the review. The change has to stay consistent across every file that uses the holder, including the comments that mention the old accessors. A screenshot or layout test should pin down that the column still aligns its children to the start, so the renaming doesn't quietly change alignment.